CompleteHandler and many other classes run their null-parameter checks through an unclearly named Intrinsics helper in the oo0oo0oO.O000O.oO0ooO0 package, via a method called o0OOO0Oo. That makes the checks hard to read and hard to keep consistent. They should use the standard Kotlin runtime null-check for non-null parameters, so the checks behave the same everywhere.

Today onStateChanged checks both owner and event with Intrinsics.o0OOO0Oo from the odd package, passing a name produced by StringDecoder.decodeString. It then disposes the observable on ON_DESTROY. The helper's name says nothing about what it does. It is used the same way everywhere, a parameter plus a decoded name, which probably matches Kotlin's checkNotNullParameter. Other classes call the same check through o0OoO0o_2 instead, so there are two aliases for one job. I'm moving every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, since the kotlin.jvm.internal package is already imported elsewhere. Wrapping the old helper under a new name would keep the odd dependency, so I won't do that.

Only the import and the two calls change here. The decoded strings and the ON_DESTROY branch stay as they are. The other callers need the same edit, and the o0OoO0o_2 users switch too. Classes that still import other members from that package, such as oO0ooO_2 in Settings2, keep those imports. A test should pass null for owner or event and expect an exception, and should check that ON_DESTROY still disposes the observable while other events do not.